When a recording is paused and then stopped a while later, the saved route's duration includes the time since the pause began, as if the paused stretch had been recorded. Paused time should never count toward a route's duration, or toward the average speed derived from it, whether the user stops during an open pause or resumes first.

Both places that compute the elapsed recording time work the same way. They take now, subtract liveStartTime, and subtract lastUnlockPromptTime, which I read as the paused time accumulated so far. A pause that is still open has not been folded into that total, so stopping mid-pause counts everything from the pause's start up to the stop. In saveRoute the doc comment relies on the save itself closing any open pause. But lastUnlockTime and avgSpeed are computed before that happens, so they use the stale total.

In saveRoute I'll call accumulatePause(now) first, so the open pause is closed with the same timestamp before duration and speed are derived. I also need to update the comment about ordering. In the other branch, the one that recomputes with a fresh clock, I'd rather not mutate state, because it can return early when the run is 1 ms or less. There I'll use liveStopTime instead of now when it is positive. I need to check that liveStopTime marks the start of the open pause and is zeroed on resume. The distance query still runs up to now, which is harmless since no fixes arrive while paused. The test should pause, sleep, then stop. It should assert that the saved duration is no more than the recording time measured at the moment of pausing.